In the deal details screen, the local variable that holds the computed distance string for the debug log has an unclear name, `looDist2`. It should get a name that says what it holds, so the distance code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code fills `results` via `Location.distanceBetween` when it has a location. It then builds a string, either `results[0]/1000` followed by " km" or the `shop_distance_not_present` resource, depending on `location_deal`. That string goes only into a `Log.d` call. The nearby comment already says the label uses `content.getDistance()`, not this value. The name `looDist2` gives no hint of any of this, and the "2" suggests a sibling variable that isn't there. So I'm renaming it to `distanceText`, which says it is the distance as text.

This is a pure rename inside one method. The assignment and the log call are the only uses, so nothing else needs to change. The ternary, the km conversion, the log message and the `check_location` / `String.format` label logic stay as they are. I'm not merging this value into the label, since that would change what users see. No new test is needed beyond confirming the file compiles and the log output is unchanged.